The invite-friends card in the discover feed cannot be built the way the other cards are. Its layout has no binding that the data binding mapper knows about, so the card cannot show its time-left header and call to action or lead the user into the invite-friends screen. It should work like the other discover cards.

Today DataBinderMapperImpl maps layout ids to binding classes through a chain of checks, and the last of them handles purchase_success_recc_scene1 and returns a ShareCardBinding. Any layout it does not recognise gets null. The discover_user_referral layout has no entry, so when UserReferralCardView calls DiscoverUserReferralBinding.inflate, which goes through DataBindingUtil, there is nothing to build the binding from. The card view also needs to point at the binding in app.ui.binding and gain a way to open InviteFriendsActivity.

I'll keep to the pattern the mapper already uses: one more layout-id check that returns a new DiscoverUserReferralBinding(view), plus its import. A separate lookup path would break from how every other layout is handled. The new binding exposes headerText, a titleText alias for the same view, and ctaView. A test should check that inflating discover_user_referral returns a non-null binding whose headerText and titleText are the same TextView. It should also check that unknown layout ids still return null.